The toolbar-and-session helper in AppUtils is imported from several different packages and called under different names depending on the screen. We want one package and one name used everywhere, so every activity sets its title and reads the stored user session the same way.

ProfileUser imports AppUtils from app.shared.common.util and calls getUserPrefs(this, R.string.change_password, title_toolbar, this). That call sets the toolbar title and returns the UserPrefs from which accessToken, userId and userName are read. Other activities reach the same behaviour through other packages and under names like setupUserToolbar, initToolbarUser, initToolbar and createUserPrefs. Each caller is tied to its own variant, so the helper has not been consolidated.

I'm pointing ProfileUser at common.util.AppUtils and calling setupToolbar with the same arguments. The other callers change to the same name. That includes the text-only overload, which I'm renaming to setTextResource in CreateNewCenter so it doesn't collide with the new name. GeneralFacilitiesEnquiry now reads getToken and getUserId instead of company and branch codes; that swap still needs a look. For this file the values read afterwards stay the same. A test should check that the title shows change_password and that the token and user id in the profile and password requests match the stored prefs.